The loading screen's progress bar is driven by a field and methods named after a game "level" (level, setLevel, levelFor), but they really hold the number of steps that fill the bar. That naming misleads anyone reading the loading code, since the game also has real levels. The progress-bar code should be named for what it actually does, with no change in behaviour.

In GameEngine the field level already carries a comment saying it holds the steps that fill the progress bar. The constructor sets it to 20, setLevel stores a step count and resets progress and the title, and paint fills the bar by Math.min(progress, level) / level. None of this touches game levels, but the names suggest it does. That is confusing in AppMOS, which calls engine.setLevel(GameEngine.levelFor(engine)) right before a comment about returning to the level list. I'll rename the field to steps, the static accessor to stepsOf, and setLevel to startProgress, which describes what it does: restart the bar and restore the loading caption. Its parameter becomes count so it doesn't shadow the field.

This is a pure rename. The default of 20, the reset of progress to 0, and the division in paint all stay as they are. The call site in AppMOS has to change with it, and I still need to search the project for any other callers of setLevel or levelFor. A test only needs to confirm that the bar fills the same way as before and that the project still builds.